The app reuses a server answer for a short time whenever the same request is made again. In practice this gives stale or wrong results. A password reset retried with a corrected code can get the earlier refusal back. Logging out and straight back in as another user can show the previous user's profile on Mine. Saving a profile edit, or repeating a cart change, too soon after the last one may never reach the server. Every action should get a fresh answer from the server, however quickly it follows the previous one.

The account tests currently work around the problem rather than expose it. The profile-edit test calls later() before tapping 保存, with the excuse that the user takes a moment. Tests elsewhere do the same and say why: a reload within 2 s of the last load would come from the cache, and the version check relies on the 2 s URL cache having long expired. So the app's HTTP layer probably answers a repeated request from a short-lived cache keyed on the URL. For reads that only costs freshness. For actions it is wrong: a second attempt never reaches the server, and a request such as fetching the current user can return whoever asked last. I want that reuse gone for these calls, so every request goes to the server. Stretching the test delays or adding more parameters to the cache key would only hide the same fault.

The forgot-password test should show the retry case. It first types a code that cannot be right: 000000, or 111111 when the real code happens to be 000000. It taps 重置密码 and waits for the server's 验证码错误 toast, and the screen must not finish. Then it types the real code, taps again, and expects the reset to go through. A cached refusal would make that second tap fail.

The logout test already ends on LoginActivity. It should keep that activity and log in at once as 13800000001 with 123456. It then checks that user 1002 is logged in and that Mine shows 设计师小李 and no longer 装修小白. That pins the user fetch to the new login. The later() before saving the profile also goes, so the save must reach the server straight away. The same applies to the other suites that still lean on later(); they need checking once the cache behaviour changes.